The internal authenticator entity is called Authenticator2. The "2" carries no meaning, and anyone reading the storage layer, the profile setup code or the gating helpers has to wonder whether some other Authenticator exists that they should be using instead. Please rename the entity to plain Authenticator everywhere it is used internally. Its behaviour, its serialized field names and its factory methods should stay exactly as they are. This is a readability cleanup. It should not change what gets stored or emitted.

Today UserProfileSetupManager.setupAuthenticators builds its pre-registration list out of Authenticator2 values. PIN always comes first, then the custom-type supported authenticators in configuration order, then fingerprint when "finger_print" is allowed. The same type runs through AuthenticatorStorage, AuthenticatorDbStorage (readAuthenticator, findById, findAll, saveAll and the query helpers with their emitters) and BooleanGatedObservable. The entity class itself keeps its name, type, id and enabled fields along with pin(), fingerprint(), create() and from(). Nothing in the code explains the suffix, so the cleanest fix is a straight rename of the class and its file to Authenticator. I don't want a deprecated alias or a subclass hanging around, because that would keep two names alive in the internal package.

The rename has to be purely mechanical. The @SerializedName keys are "name", "type", "id" and "isEnabled", and they stay as they are, so anything already persisted through Gson still reads back. The equals logic compares type and id and ignores name and enabled, and it must keep doing that. The factory types stay the same: 0 for pin, 1 for fingerprint, 3 for create. One thing to watch is a clash with the public MirovelAuthenticator or with any other class already called Authenticator that gets imported next to this one. I still need to check the imports across the project, and probably some tests, mocks and generic signatures as well, since files beyond these also reference the old name.

For tests, I'd have the existing setup test pin down that the order stays PIN, then customs, then fingerprint, and that an empty supported list still saves PIN alone. A round-trip through storage should confirm that readAuthenticator still treats only enabled_flag == 1 as enabled. Beyond that, the project should simply compile with no remaining references to Authenticator2.